TintedDrawable is hard to read. It uses bare integers where Android already names the value: -1 for opaque white and -3 for the translucent opacity, each explained only in a comment. Parameters are called i, i2, i3, i4. I want the class to say what it means, using the platform's names and meaningful parameter names, so future edits are less error-prone. Behaviour must not change.

Right now the constructor sets tintColor to -1 and notes in a comment that this is opaque white. getOpacity returns -3 and notes that this is PixelFormat.TRANSLUCENT. setAlpha takes a parameter named i, and setBounds takes i through i4 and passes them on to both base and overlay. The comments exist only because the literals don't explain themselves. Replacing the literals with Color.WHITE and PixelFormat.TRANSLUCENT makes the comments unnecessary. Both constants have the same values the code already uses, so the compiled behaviour is identical. That approach is cleaner than keeping the numbers with better comments. The cost is two new imports, android.graphics.Color and android.graphics.PixelFormat.

For the parameters I'll use the names from Drawable's own signatures: alpha for setAlpha, and left, top, right, bottom for setBounds. Renaming parameters can't affect callers. I'm leaving alone the odd local copies drawable and drawable2, the null checks, and the raw resource ids passed to getDrawable, since giving those ids names would mean looking at the resources. A test only needs to confirm nothing changed: getOpacity still returns the translucent value, the initial tint is white, and setBounds forwards the same rectangle to both inner drawables.